The LinkedIn sign-in screen has bare magic numbers in its code. The API-level check before relaxing the thread policy compares against a raw 9. Each custom dialog (skip, network status, error message, privacy, mailbox, fill details) sets its window background with a raw 0 color. A reader has to know that 9 means Gingerbread and that 0 means a fully transparent color. Related screens have the same habit. The code should state its intent by name so it is easier to read and review, and nothing the user sees or how the app behaves should change.

Right now the sign-in activity's onCreate checks whether Build.VERSION.SDK_INT is at least 9 before it builds a StrictMode.ThreadPolicy with permitAll and installs it. There are six dialog builders in the class. Each one creates a Dialog with Theme_Black_NoTitleBar, requests no title, and then calls setBackgroundDrawable on the window with new ColorDrawable(0). Both numbers are correct. They just hide what they mean: 9 is the Gingerbread API level, and 0 as an ARGB int is fully transparent, which lets the custom layouts draw their own rounded or framed backgrounds.

There is no functional bug to chase. The need is readability and consistency. Lint also tends to flag raw API levels and raw color ints, and a later reader could easily "fix" a 0 into some other color without seeing it was deliberate.

For the version check I use Build.VERSION_CODES.GINGERBREAD. Its value is 9, so the comparison stays exactly the same: SDK_INT >= 9 becomes SDK_INT >= GINGERBREAD. For the dialogs I use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports. I considered pulling the dialog setup into one shared helper, since the six builders repeat the same few lines. I decided against it here. That is a structural refactor that changes more code than this cleanup needs, and each builder goes on to wire different views. Swapping the literal in place keeps the change mechanical and easy to check.

The main edge case is keeping the exact comparison at each site. Another activity in the project, the loading fragment activity, uses SDK_INT > 9 rather than >= 9. When I give that site a name, I write SDK_INT > GINGERBREAD and do not quietly turn it into >=. Whether the two screens should agree is a separate question, and it should not ride along with a naming cleanup. The same care applies to the notification builder in the GCM intent service. It calls setPriority(2), and NotificationCompat.PRIORITY_MAX has that value, so naming it changes nothing at runtime.

Beyond this file, the same pattern appears elsewhere. The other-user profile's report dialog also passes ColorDrawable(0) and should get Color.TRANSPARENT. The loading activity and the GCM service need the named constants described above. I want the whole set done together so the project does not end up half-converted. I should also grep for any remaining ColorDrawable(0) or bare SDK comparisons that still need a look, though I won't assume more exist until I check.

There is no new behavior to test, so the useful test pins down that nothing moved. An instrumentation test could open each sign-in dialog and assert that the window background is a ColorDrawable whose color is transparent. It could also check that the thread policy is in place after onCreate on a device above API 9. A trivial compile-time check that GINGERBREAD is 9, TRANSPARENT is 0 and PRIORITY_MAX is 2 would document the equivalence. Beyond that, a manual pass over each dialog confirms the custom layouts still render over a see-through window.